The account sign-in test builds its own lookup for the last text field on screen. That duplicates logic the shared account test base already uses when typing. Tests should find "the last field" through one shared helper, so a change to the lookup happens in one place.

In AccountSignInTest, the step that replaces the rejected "ABC" key with maxSecret finds its field inline. It calls compose.onAllNodes(hasSetTextAction()), takes the node at index fetchSemanticsNodes().size - 1, and calls performTextReplacement on it. AccountTestBase.typeLast repeats that same expression before calling performTextInput. The expression picks the last field because a dialog's field comes after the screen's, which is why the dialog's input is the one reached. Having it in two places means the selection rule can drift between typing and replacing.

I am moving the lookup into a protected lastField() on AccountTestBase that returns the SemanticsNodeInteraction. typeLast will call it, and so will the sign-in test, which then no longer needs the hasSetTextAction import. Returning the interaction, not wrapping each action, keeps performTextReplacement and performTextInput open to callers. The sign-in test should behave as before: after "Der Schlüssel ist ungültig." it replaces the dialog field's text, confirms, and waits for secretOf("100501") to hold a secret.